Gson's SerializedName annotation is imported under the unclear alias c_2 in this file and across the API and model classes. That makes the JSON key mappings hard to read and search for. The annotation should appear under its normal name everywhere, with serialization behaving exactly as it does now.

In this file the import renames com.google.gson.annotations.SerializedName to c_2. Two places use it: on Purchase, "isAtp" maps to allowBuy, and on the set class, "children" maps to units. An alias changes nothing at runtime, since the annotation class is the same. What it costs is readability. Anyone grepping for SerializedName to find key mappings misses these fields, and c_2 says nothing about its purpose. The fix is to drop the alias and write the annotation under its real name. I'm leaving the key strings, and the alternate arrays in other files, as they are.

The same alias is used in the request classes, the catalog, promo filter and users-exists results, the accessories DTO and the Google Pay request. All of them get the same treatment so that no file still refers to c_2, which would no longer resolve once imports use the plain name. Use-site targets like @field: stay exactly as they are. I probably only need a compile check plus an existing deserialization test for keys like "isAtp" and "children" to confirm nothing moved.